The main singleton still uses the old `javax` annotations, EJB, inject and servlet packages, while the rest of the application is moving to the Jakarta namespace. It will not build or deploy on a Jakarta runtime.

Two smaller gaps should be closed in the same pass:
- Callers that only have a menu code cannot check whether the needed modules are purchased without first building a `Glossary` object.
- Application start is recorded only in the security log, and nothing appears in the server log.

Visible behaviour must stay the same: menu access rules and head-record lookup must not change.

Today `PbMainSingletonBean` imports `PostConstruct`, `PreDestroy`, `PermitAll`, `Lock`, `LockType`, `Singleton`, `Startup`, `Inject`, `HttpServletRequest` and `HttpSession` from `javax`. Other beans in the project are moving their `javax` imports to `jakarta`. The neighbouring `PreloanGeneralLogic04Bean`, for example, is switching `EJB` and `Stateless`. A startup singleton left on the old namespace would simply not be recognised as a bean by a Jakarta container. So the first step is a one-to-one swap of those ten imports, with no change to their use.

Glossary access currently goes through two injected beans. `GlossaryListDAO.find(dictCode)` resolves the dictionary, and `GlossaryDAO.findAllActive(dict.getId(), null)` lists its active records. `obtainHeadRecord` is the only place in this bean that needs either. It wants a single internal glossary service, not the two DAO views, so I am injecting `GlossaryInternal` instead and calling its `findList` and `findAllActive`. I still need to confirm that `GlossaryInternal` offers both methods with the same semantics: `findList` must return null for an unknown code, and `findAllActive` must accept a null second argument. Otherwise `obtainHeadRecord` would quietly change. Its rule stays as is: it returns the first active record whose "Head" field is exactly `Boolean.TRUE`, and null when the dictionary is missing or no record qualifies.

For menu access, `hasNecessaryModuleForMenuItem` takes a `Glossary` but only ever reads `menuItem.getCode()`. It reads it twice, looking up `MENU_ACCESS_MAP` each time. Some callers probably hold only the code string. I could make them build a throwaway `Glossary`, but that is awkward and hides what the check depends on.

Instead I am adding a code-based overload and making the `Glossary` version delegate to it. That way the rule lives in one place. The rule itself is unchanged:
- A code absent from the map is shown.
- A listed code is shown if any of its modules passes `checkModules`.
- Per the existing comment, a null code finds no entry and is shown.

The new method is marked `@Override`, so `PbMainSingleton` must declare it as well. That interface needs a look. A null `menuItem` passed to the old method still throws on `getCode()`, as it does now.

For startup visibility, I am adding a class-level `java.util.logging.Logger`. `init` will log "Старт приложения" at info level right after `ejbSecurityLog.logApplicationStart()`. Because of that ordering, the line appears only if the `PbLogFuncs` hook is installed and the security-log call returns normally. That is the order I want, since it confirms the bean actually came up. I am not adding a matching shutdown line; `@PreDestroy` stays as it is.

Tests should pin down the following:
- A code not in `MENU_ACCESS_MAP` returns true.
- A null code returns true.
- A mapped code follows `checkModules`.
- The `Glossary` overload returns the same result as the code overload for the same code.
- For `obtainHeadRecord`, with a mocked `GlossaryInternal`: null when `findList` returns null; the record whose "Head" is `Boolean.TRUE` is returned; the string "true" or a missing field is ignored.
- A deployment smoke check that the singleton starts under the Jakarta container and writes the startup log line.